The fill effect dialog does not come back in a useful state when it opens again. If a texture was picked last time, reopening with that fill should land on the texture tab with the same texture selected. When the dialog shows four tabs, it should be sized to fit them.

The dialog instance is reused: the test checks that `dialog()` returns the same `d` every time. Right now the test only confirms that the chosen texture comes back as `expected.getFill()`. I want reopening with that `FillEffect` in `MODE_FILL` to select the texture tab (index 1) and mark texture "5" as selected. So the code that sets up the dialog on open probably has to find the incoming fill among the texture buttons and select both the tab and the button. It should not keep the previous tab. Cancelling the reopened dialog has to return null, and the test waits up to 20 seconds for that.

The second problem is size. When a reused dialog switches to a layout with four tabs, it probably keeps its old size. It should be packed again for its current content. The test pins this down by checking that `d.getSize()` equals `d.getPreferredSize()` once the tab count is 4. I still need to look at the open path to find where to re-pack once the tab set has been decided.